The auth dump query filters credential rows inconsistently with the otp filter. A credential that has never been modified always passes, and null credential columns from the full joins are handled oddly. The date filter on credentials should follow the same created-or-modified logic already used for otp.

The query in AuthRelatedDumper full-joins credential, token, trusted_device, otp and static_otp_code for a user. It then applies date cutoffs. For credential, the condition is `credential.created >= ?` OR `credential.modified IS NULL` OR `credential.modified >= ?`. So any credential that was never modified passes no matter how old its created date is, which makes the created cutoff useless for most rows. The condition also does not handle rows where there is no credential at all (created is NULL), and then only the modified-IS-NULL branch lets them through. The otp line right below already has the intended shape: created is NULL or recent, or modified exists and is recent.

I'll rewrite the credential predicate to match that otp pattern. Keeping the filter consistent is cleaner than inventing a new form. The bind parameters stay in the same count and order, so the setter code probably needs no change, though I'll confirm that. A test should cover three cases: an old, unmodified credential is excluded; a recent or recently modified credential is included; and rows with only token or otp data and no credential still appear.